In the ACR35 activity, the PICC APDU and power-on routines reset the "reply ready" flags without holding the lock that the reply callbacks and waiters use. A reply from a background thread can race with that reset, so a wait can see stale or half-cleared state. The reset should happen atomically under the same lock.

Both the APDU-chain runnable and PowerOn start by clearing their readiness flags. The APDU one clears mPiccResponseApduReady and mResultReady, and PowerOn clears mPiccAtrReady and mResultReady. They do this with plain writes, outside any lock. The comment says the clearing exists so an earlier reply cannot satisfy the coming wait. But the flags are probably set by reader callbacks on another thread and read by code that waits on mResponseEvent. So an unsynchronized write gives no visibility guarantee, and it can interleave with a callback setting one flag while the other is still being cleared.

I'm wrapping both resets in synchronized (mResponseEvent) so they pair with the existing monitor and the two flags change together. I'm not making the fields volatile, because that would still leave the pair non-atomic. I still need to confirm that every setter and waiter really synchronizes on mResponseEvent. A test should fire a late reply around the reset and check that the next wait does not return early.